The social share overlay no longer builds against the current shared app library. Its navigation-argument delegate, its URL-parameter helper and its title call no longer resolve. It should compile again and still show the share parameter's title in the overlay toolbar, since sharing is otherwise unavailable.

SocialShareFragment is an OverlayFragment. It reads its arguments through a navArgs delegate imported from androidx.navigation. That import is probably the Activity flavour, which does not fit a Fragment; the Fragment flavour lives in androidx.navigation.fragment. The fragment also imports appendParameter from pandakit utils, while that helper probably now lives under appkit utils. In bindViews it sets the heading with setTitle(parameter?.title). The overlay's toolbar API appears to be setToolbarTitle, which is the call other fragments such as PaymentPromotionFragment make. A plain setTitle on the overlay is either gone or not the toolbar title.

So I switch both imports and call setToolbarTitle with the same nullable title. I don't add a local setTitle shim the way the checkout BaseOverlayFragment does, because that only forwards to setToolbarTitle anyway. I'll still check that setToolbarTitle accepts a null title, since the parameter may be absent. The rest of bindViews, where each share option shows only when its payload exists, stays as it is. A test should check that the toolbar shows the decoded parameter's title, and that a missing parameter leaves the title empty without crashing.